When a config fetch finishes, a callback that starts another config request from inside its onConfigLoaded can crash the delivery loop, or have its new registration wiped before that request is served. Callbacks should be able to safely request config again from within the notification.

Today both onFinish handlers in AppConfigManager iterate the live callbacks collection, call onConfigLoaded(cachedConfig) on each, and only clear the collection afterwards. If a callback triggers another fetch, its new callback is added to the same collection while it is being iterated. That probably throws a ConcurrentModificationException, depending on the collection type, which still needs a look. Even without a throw, the trailing clear drops the new callback. This defeats the first handler's comment about clearing loading last so that a fetch started from a callback queues for the next request.

I copy the callbacks into a local pending list, clear the shared collection, and then notify from the copy. Anything registered during delivery survives for the next request. Simply moving clear() earlier would lose the callbacks themselves, so a snapshot is the simplest fix. The loading flag ordering stays as it is. I apply the same change to both handlers. A test should register a callback that requests config again from onConfigLoaded. It should check that no exception is thrown and that the second callback is kept and called on the next finish.